The error-wrapping and null-dropping in the `Resource` class no longer read the way the rest of the code talks about them. Every catch block reaches for the `asErrorResult` helper directly. The doc comment on `mapNotNullAsync` says a null result is handed to flatten, but the code calls `mapNotNull`. I want `Resource` to turn exceptions into a `ServiceError` through the `CommonUtils` entry point that the helpers are meant to use. `mapFlat` and `mapNotNullAsync` should drop nulls the way their documentation describes. Callers must see no change in behaviour.

Today `Resource` imports `app.util.asErrorResult` and calls `e.asErrorResult()` in every catch block: the async factory, the tap/aggregate helpers, and the map and flatMap variants. `mapNotNullAsync` and `mapFlat` finish with `.mapNotNull()`. The comment on `mapNotNullAsync` already speaks of flatten, so code and doc disagree. Other files are moving in the same direction. The date-parsing helper now imports `asErrorResult` under an alias, and the predicates file reaches `ServiceError` codes through `CommonUtils`. Neither file relies on a bare `asErrorResult` import anymore.

I route every catch through `CommonUtils.toServiceError(e)`, a static on `CommonUtils` that simply returns `asErrorResult(th)`. For the null-dropping I use a small `flatten` extension on `Resource<A?>` that delegates to `mapNotNull`. Going through these rather than calling `mapNotNull` or `asErrorResult` inline gives one documented place for each concept and lines the code up with its own comments. Because both are pure delegations, error mapping should stay exactly as before. Per the `CommonUtils` comment, cancellation and socket timeouts still collapse to `NoData`, and other non-`ServiceError` throwables are still wrapped as Unknown. A `Success` holding null still becomes a `Failure`, and `Empty` and `Failure` pass through. The `Throwable` parameter accepts any `Exception`, so none of the catch sites need to narrow anything.

Beyond this file I still need to check two things. The new extensions file must sit in the same `app.auth.state` package so `flatten` resolves without an import. Any remaining users of the old `asErrorResult` import need a look. Tests should pin these cases:
- an exception thrown inside `ofAsync`, `map`, `flatMap` or a tap yields the same `Failure` error as `asErrorResult` would.
- a cancellation maps to `NoData`.
- `mapFlat` and `mapNotNullAsync` return `Success` for non-null results and the same `Failure` as `mapNotNull` for null results.
- `Empty` and `Failure` pass through unchanged.